The text-style helpers (headline, title, subtitle, discount and strikeThrough, plus their default-argument variants) run their null checks through a local Intrinsics helper whose methods are named only `a` and `b`. A reader cannot tell from the call which check runs. The project already depends on the standard Kotlin runtime checks, and other classes are moving to them. I want these helpers to use the standard Kotlin null checks under their real names, with the same argument labels and messages. Callers should see no change in behaviour, and the code should finally be readable and consistent with the rest of the codebase.

Every public builder in this file starts with one or two calls to `Intrinsics.b(value, "label")` on the receiver and the typeface. Each synthetic `$default` variant first picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` when bit 0 (value 1) of the mask is set, then checks that value with `Intrinsics.a((Object) defaultTypeface, "Typeface.DEFAULT_BOLD")` or the matching string. The builders then create an `AttributedText` with a fresh `AttributedText.Attributes` and mask 8. `strikeThrough` checks its argument and returns a new wrapper over the same text and the same `Attributes`, with flag 16 added.

The names `a` and `b` are unclear. The import points at `unnamed.Intrinsics`, not the Kotlin runtime class. I can only work out what each call does from how it is used. The two-argument `b` guards a parameter. `a` guards a value returned from a platform expression. In a sibling component, a one-argument `b(String)` is used for lateinit access, so the overloads mean different things depending on argument count. That is exactly the confusion I want gone. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` where `b` guarded a parameter, and `checkExpressionValueIsNotNull` where `a` guarded an expression result.

I could keep the local helper and just rename its methods, but that keeps a second copy of something the Kotlin runtime already ships. Other classes in the project, such as the JSON extension and the event logger, are also moving to the runtime class. A local copy would leave two parallel helpers to keep in sync. I also considered dropping the checks entirely, since the platform typeface constants are not expected to be null. I rejected that because it would silently change what a Java caller sees when passing null: today it fails fast with a named argument. I keep every label string exactly as it is, including `"$this$headline"` and the other receiver labels, so any failure messages stay the same. I leave `unnamed.DefaultConstructorMarker` as it is, because only the Intrinsics import is in scope here.

There are a few edge cases. Passing a null receiver or typeface to any builder must still throw at the first check, before any `AttributedText` is created. The order of the two checks stays receiver first, then typeface. In the `$default` variants, the check runs only on the branch where the default typeface is chosen. A caller-supplied typeface is not checked there, but it is still checked later by the delegated builder. `strikeThrough` changes only its single guard. Its handling of `Attributes` and the text stays as it is.

Beyond this file, every other class importing `unnamed.Intrinsics`, or the `dcc` alias seen in the JSON extension, needs the same treatment. I still need to confirm the Kotlin runtime is on the compile classpath for each module that uses it. I also need to check whether anything else still references the local helper before removing it.

A test should call each builder with a null receiver and with a null typeface and assert that the exception names the expected parameter label. It should call each `$default` variant with mask 1 and check that the resulting typeface is `DEFAULT_BOLD` for headline and title, and `DEFAULT` for subtitle and discount. It should also confirm that `strikeThrough` still adds paint flag 16 to the result.